The dropdown item content still refers to the callback and list types by unclear aliases: `m4.b_2` for the entries list and `functions.ClickCallback` for the click handler. This no longer lines up with the rest of the UI code, which uses the standard Kotlin function and enum-entries types. The dropdown should accept and pass on those standard types, so the code is consistent and readable and keeps compiling as the neighbouring classes change.

Right now `DropdownItemsContent` takes its items as `m4.b_2` and casts the select handler to `functions.ClickCallback` when it builds a `DialogActions` for each item. `DialogActions` and `DropdownMenuContent` are moving to `Function1` for their callbacks. Once that happens, passing a `ClickCallback` into the `DialogActions` constructor stops matching its signature. `ComposeInvokeLambda` likewise now passes `EnumEntries` for the option list. So the constructor here should take `kotlin.enums.EnumEntries`, and the cast should be to `Function1`.

I keep the field as `items` and the remember logic as it is. The click action is still rebuilt only when `select` or `item` changes, or on first composition, and it still uses kind 2. In `DialogActions` that kind invokes the callback with the item and then sets the state to false.

Other code that builds `DropdownItemsContent` still needs a look, to confirm it passes `EnumEntries` and a `Function1`. A test should check that selecting an item invokes `onSelect` with that item and then closes the menu.